Several int-backed enums, including enumAttendanceStatus, use misleading names like ltype, leaveType or pageType for the number passed to valueOf/fromValue and for the loop variable that fills the lookup map. Rename them to match what they hold, so readers aren't misled about what the lookup expects.

In enumAttendanceStatus the static block loops over values() with a variable called ltype and puts each constant into map under its value. valueOf(int ltype) then returns the map entry for that number, or null when no constant has it. The name ltype suggests a leave type, but the argument is just the attendance status's int value. The same pattern appears in enumChangeShiftOptions, enumCameraFacing, enumChangeShiftStatus, enumChangeShiftType and enumFaceRecognitionResult, which use ltype, leaveType or pageType. The names look copied from another enum and were never adapted.

I rename the parameter to value everywhere and give each loop variable a name that fits its enum: status, option, facing, type or result. Parameter names are not part of the Java signature, so callers need no changes. Lookup behaviour, including the null return for unknown numbers, stays the same. No new test is needed, but the existing valueOf/fromValue tests should still pass.